On the chats screen, scrolling to the end of the list can stop loading further pages. Each load request keeps running indefinitely, so it never counts as finished, and later page requests are silently dropped. A request should end once its page has loaded, so that the next scroll to the end loads the next page. Reloading on reconnect should still happen.

Right now loadMore launches a job through tab.launchOnView that collects inboxChatsViewModel.loadChats(viewLifecycleOwner) to completion. That flow apparently keeps emitting, probably because it also reloads on reconnects, so the collect never returns. Meanwhile the guard drops any request while loadJob[0] is still active, and it is always active, so ListLoad's requests at the list's end are ignored after the first. That guard can't be removed: as the comment says, ListLoad asks on every composition that shows the end, and the job lives in a remembered array rather than snapshot state so that writing it doesn't trigger recomposition loops. So the job itself needs to end. My plan is to take the flow only until the first emission whose UiEvent loadState is no longer LoadState.LOADING. Flow.first then cancels the upstream and the job completes.

Reconnect reloading no longer comes from this collector, and the view model's own collector must cover it. That still needs a look, and may need a change in the view model. An emission that isn't a UiEvent yields null, which counts as not loading and also ends the wait. That seems acceptable, but it's worth checking what loadChats actually emits. A test should confirm that the job completes after a page finishes loading, whether it succeeds or fails, so a second end-of-list request starts a new load, and that a request made mid-load is still dropped.